Settings section headers are built by passing an opaque leading integer along with the title and an optional test tag. Nobody can tell what that number means, and it is easy to get wrong. Headers should be built from a readable title, with the test tag only where one is wanted.

Right now this dispatching lambda builds two section headers. The services header is inserted at index 0 with SectionItem(2, string, "settings_section_services"), and only when arrayList is not empty. The devices header is built as SectionItem(6, string, null). The leading 2 and 6 look like bit masks that tell a synthetic constructor which parameters to default. They leak into every call site, so the meaning has to be guessed. SectionItem is becoming a plain data class with a title, an options list that defaults to empty, and a nullable testTag that defaults to null. The key is formed from the title alone.

With that class, I use named and default arguments here: SectionItem(string, testTag = "settings_section_services") for the services header and plain SectionItem(string) for the devices one. The behaviour is meant to stay the same, with no options, the same tag, and null where there was none. The empty-list guard is unchanged. The Java callers in AppSettingsViewModel have no defaults, so they need emptyList() passed explicitly. A test should pin that these headers carry the expected title and testTag, have empty options, and have key "SectionItem_" followed by the title.